When the hotel order info page hits a network error, the load-status pager with its retry button does not appear, so users have no way to retry. The status layout should be wired into the page's root view so the error state and retry button show up properly.

Right now the binding's static included-layouts table registers the loadstatus_pager include under the view in slot 1, with the include itself stored in slot 12. The constructor reads slot 12 as a LoadstatusPagerBinding. If slot 1 is not the parent that holds the include in the layout, the binding probably never wires the status pager to the right place. Then a net error has no visible retry button. The include belongs to the root view, slot 0, so I'm changing the parent index from 1 to 0. I'm leaving the include's slot at 12 so it stays in step with what the constructor reads. I'm also keeping the slot count of 96. The comment above it says that count must match mapBindings, and both indexes are well below it. I'm fixing the comment so it names the root view.

A test should drive the viewModel into its net-error state and idle the looper. It should then look for views whose text is the kit_load_retry string under the decor view. The test should require exactly one match, with a height above zero, so an unattached or collapsed pager fails.